When a user opens an invoice PDF from the balance sheet list and then rotates the screen, the invoice dialog does not survive with its PDF. The PDF should stay open and keep showing the same invoice after the device turns.

Today InvoiceFragment holds its URL only in a final field that its single constructor sets. When the activity is recreated after a rotation, the fragment manager restores the dialog through a no-argument constructor. InvoiceFragment has no such constructor, and even with one the URL would be lost. So the recreated dialog cannot reload its PDF. The fix that fits the fragment contract is to put the URL into the arguments Bundle, add an empty public constructor, and read the URL back in onCreate with requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are already kept across recreation and cover both paths with no extra code.

For the test, I need a helper in SignedInUser that saves the dashboard's instance state and builds a fresh activity from that state. In BalanceSheetFragmentTest, after tapping the first sheet, I rotate and look up "invoiceDialog" again. I then assert that the WebView with id webInvoice last loaded the expected PDF URL. This confirms the dialog was restored and that it reloaded the correct document.